The puzzle piece sprite still builds against the project's own wrapper types: the camera class, the Drawable2 texture type and the VboManager buffer manager. The rest of the board code is moving onto AndEngine's types directly, and the pulse animation's listener interface now has a different name. Until this sprite follows, the board package cannot compile against the shared base class and the engine. The piece should take AndEngine texture regions and a vertex buffer object manager, draw with AndEngine's camera, and keep its shadow and lighting behaviour exactly as it is.

PuzzlePiece extends ModifiableSprite and passes its size, two textures, a buffer manager and the shared TexturedLightingShaderProgram to the base constructor. It overrides onDraw to set the lighting uniform just before each draw. All of these signatures use ViewCamera, Drawable2 and VboManager. ModifiableSprite now takes ITextureRegion, VertexBufferObjectManager and an AndEngine ShaderProgram, so the super call no longer matches. The onDraw override would also stop overriding anything, because the base class draws with org.andengine.engine.camera.Camera.

ShadowSprite goes through the same switch, so I keep PuzzlePiece aligned with it. I change the two constructors to ITextureRegion and VertexBufferObjectManager and the onDraw parameter to Camera. Type aliases or adapter classes around the old wrappers are another option, but they would leave two parallel type systems, and the other board classes are already dropping them. I also move the implemented interface from PulseAnimation.IPulseTweenListener to PulseAnimation.PulseListener. I still need to check that the callback method names there match what PuzzlePiece implements. The onDraw body stays as it is, and so does the Piece-based constructor that calls setPressState.

Any code that builds a PuzzlePiece and still passes Drawable2 or VboManager instances needs updating, probably in the tray and board setup code. A useful test builds a piece from a Piece and checks two things: that width, height and pressState come from it, and that a draw still applies shadowStrength before the base draw. The test should also check that position changes still propagate to the attached ShadowSprite.